This device test streams class no longer compiles against the project's current dependencies and sibling code. It imports the `days` Duration extension from `kotlin.time`, a form the Kotlin standard library has deprecated. It reads a `samples` stream the device list item no longer exposes. It also refers to the calibration fetcher's default-date constant by an outdated name. The file needs to build again without changing behaviour: a missing remote device or date must still produce the same "preparing" marker date.

Right now the class imports `kotlin.time.days`, the top-level extension form that the standard library deprecated in favour of the companion-object extensions. It builds `samples` from `cymetorDevice.samples`, mapping the first element's status or falling back to a default `DatasetMetaData`. `lastSyncStatus`, `downloadStatus` and `uploadStatus` each fall back to `CalibrationDateFetcher.DEFAULT_DATE` when the remote device or its date is null. Elsewhere, callers such as `DeviceAnalysisInteractor` are moving from calling `defaultDate()` to reading `defaultDate` as a property. So the fetcher's default date is probably exposed as a `defaultDate` property now, and this file has to match. I'll switch the import to `Duration.Companion.days`, read the stream from `cymetorDevice.items`, and use `CalibrationDateFetcher.defaultDate` at all three fallbacks rather than adding an alias.

The important invariant is that the fallback value stays the very marker that `DatasetTestItem` treats as preparing. `DeviceAnalysisInteractor` compares dates with `== CalibrationDateFetcher.defaultDate`, so the property must yield a value that compares equal each time it is read. I still need to confirm how it is defined. I also need to check that `items` carries the same element type as before, so that `firstOrNull()?.status` and the `measurementType` check in `isRunning` keep working. A test should pin down three things. An empty list yields the default `DatasetMetaData` and `isRunning` emits false for `NONE`. A null `remoteDevice` makes all three date streams emit a value equal to `defaultDate`. Present dates pass through unchanged.